AuthState.LoggedOut and the account and change-email exception types are being reshaped. Each one is now reached through its single shared INSTANCE rather than referenced as a bare object. The account repository still names them the old way, so it no longer builds. It needs to produce and throw the shared instances again with no change in behaviour. Logout, deleted accounts, same-email and rate-limit checks, invalid codes, existing-email registration and resend-verification errors must all map to the same states and errors as before. Screens and use cases compare against these values, so the mapping has to stay exact.

The repository turns several outcomes into fixed values. A logout clears cached user details through refreshUserData and yields AuthState.LoggedOut. A failed fetchProfile also falls back to LoggedOut. A current-user error carrying "P-ACCOUNT-DELETED" becomes LoggedOut, while other current-user errors are logged and fall back to the cached profile. The email-change flow uses its own fixed values. Comparing the same email fails at once with SameEmailException. A send that fails, or a success flag with no payload, becomes FailedToSendVerificationCodeException. P_FREQUENCY_LIMIT_REACHED becomes TooManyTriesException. In confirmation, INVALID_CODE becomes InvalidCodeException and anything else becomes FailedToConfirmCodeException. A failed user-data update, "R-EXISTING-EMAIL" on registration, and a resend-verification payload error map to the matching AccountException members.

All of these are currently written as bare object references. Those types now expose their one value through an INSTANCE member, so each bare reference has to point at that member instead. I am deliberately not changing behaviour along the way. I won't start creating fresh exception instances per throw or restructure the mappings, because callers compare against these exact values. ChangeEmailViewModel picks its message with a `when` on ChangeEmailRequestException.SameEmailException.INSTANCE and the other members, which compares by equality. If the repository produced a different object, the comparison would fall through to the generic message. So the repository must hand out the very same shared instances the callers check against.

The same applies to AuthState. ProfileConsentObserver matches AuthState.LoggedOut.INSTANCE as a value branch next to `is` checks for the logged-in states and a null branch. Our emitted LoggedOut has to be that instance for the branch to hit. I should check whether anything anywhere builds a LoggedOut or one of these exceptions directly. If the class can still be constructed and does not define equals, such a copy would silently miss every value-based `when`. I also need to check that switching from an object to a value branch does not upset exhaustiveness wherever the `when` is used as an expression.

One detail worth keeping in mind: the exceptions stay shared singletons. A single instance keeps the stack trace from wherever it was first created. That affects Logger.e and Timber.e output, such as LoginUseCase logging AccountLockedException, but it does not change behaviour, and this is not the place to change it.

Other call sites follow the same pattern and need the same treatment. These include ChangeEmailViewModel for both request and confirm errors, ProfileConsentObserver, LoginUseCase's LoginError mapping, and ChangePasswordUseCase's error mapping. Any other module that names LoggedOut or these exceptions as bare objects will also fail to build and probably needs the same update. A project-wide search for each name is the way to find them. NoEmailException in the use-case package is a plain class with its own message, not a singleton, so it is outside this pattern.

Tests should pin each mapping by identity, using assertSame against the INSTANCE rather than only a type check. Logout should emit LoggedOut. A current-user error with "P-ACCOUNT-DELETED" should emit LoggedOut, while other codes should read the cached profile. Requesting a change to the same email should fail with SameEmailException without calling the API. The frequency-limit error type should give TooManyTriesException, and other error types or a missing payload should give FailedToSendVerificationCodeException. INVALID_CODE should give InvalidCodeException, and other confirmation errors should give FailedToConfirmCodeException. An existing-email registration should give UserAlreadyExistsException, and a resend-verification payload error should give AccountUnknownException. On the view-model side, each one should resolve to its specific message rather than the generic one.